The cruise route list's filter panel and the search screen's history need more behaviour pinned down. Filters picked in the panel and then dismissed with 取消 should change nothing in the list. When a zone is ticked and the brand is picked again before confirming, reopening the panel should still show the zone ticked. On the search screen, tapping the input should actually show the history list, not just fill an adapter. These are things users see directly, and a regression in any of them would go unnoticed today.

The route list test in RoutesJobsTest opens all routes, checks the four sort orders against three known titles, then picks a brand (group 5, 北辰邮轮) and confirms with sf_ok, then a port, and checks the rows that remain. It never cancels the panel, never reopens it to look at what stays ticked, and never mixes a zone with a brand picked a second time. The history test reads the suggestionList adapter after tapping searchInput, but it does not check that the list is shown. An adapter can hold the five keywords while the panel stays hidden, and the test would still pass.

For cancel, I pick something that would clearly narrow the list, 新加坡 in group 2 and 不限时 in group 4, then press sf_cancel before any sorting. The existing sort checks then become the proof. If the cancelled picks leaked into the query, the three-title orders would not hold. Putting this at the start costs nothing and reuses assertions the test already has. Before the brand section I press sf_clear. That way the rest of the test does not depend on whether cancel also resets the panel's unconfirmed ticks, which is a separate question I would rather not tie to this one.

For the ticked-state case, I add 东南亚 in group 1 on top of the brand and port already applied. Then I pick 北辰邮轮 again, which probably toggles it in the panel, and confirm, still waiting for one row. Reopening via more_filter and asking whether the zone's option is still selected catches the failure I care about: re-picking one group must not wipe the ticks in another. I add a small helper, ticked, for this. It clicks the group's row in choice_list, walks the laid-out option rows in list, and matches the item_title_text by prefix. Prefix, because labels may carry counts or extra text. It then returns item_check_image's isSelected. If no row matches, it returns false so the assertion fails rather than passing vacuously. That needs assertTrue imported.

Edge cases worth keeping in mind: the helper only sees rows RecyclerView has laid out. 东南亚 must fall within the visible rows of group 1, which laidOut presumably forces. Also, waitRows(list, 1) after the second confirm only says one row shows. It does not say which one, and I leave that alone, since the point here is the panel state on reopening. The app code behind these screens still needs a look: the cancel handler, how the panel keeps per-group selections, and whether the history panel's visibility is toggled on focus. Any of these may need fixing for the new assertions to hold.

The history test gains one assertion, history.isShown(), right after tapping the input on the second SearchActivity. Its doc comment is updated to match. The route test's comment now describes the cancel step and the zone that must stay ticked.